The onboarding account-type screen no longer builds against the current FirebaseUtil, because `logEvent` is no longer reachable as a static-style call on it. The screen must still log the offer-shown success and error analytics events exactly as it does today.

Today the screen logs analytics in two places. When loading the offer fails, it commits a replacement fragment onto the back stack under "Result" and then logs ONBRD_OFFER_SHOW_ERROR. When `dto.accountType` is present, it calls `updateAccountOffer` and then logs ONBRD_OFFER_SHOW_SUCCESS. Both calls use `FirebaseUtil.logEvent` directly. That form probably no longer resolves because `logEvent` is now reached through the `INSTANCE` holder, so I am moving both call sites onto `FirebaseUtil.INSTANCE.logEvent`.

I could instead add a static-style forwarder on FirebaseUtil. That would spread a change into a utility used across the app, though. The other call sites are already taking the same direct route: `FirebaseUtil.INSTANCE`, `ActivityUtils.INSTANCE` and `FaceCapture.Companion`. Keeping every caller consistent is simpler. Any other unconverted callers in the project still need a look.

Behaviour must not move. The error event still fires after the fragment commit. The success event still fires only inside the non-null `accountType` block, after `updateAccountOffer`. A test should check that each path logs its event type exactly once.